The retouch repair code is hard to follow because several shared fields and constants have names that say nothing about what they hold. A flag that marks whether the surface is mid-update has a meaningless name. A counter of finished quick repairs is named as if it were a save position. The blend-mode constants and the render cache singleton do not follow the project's naming style. I want these renamed so their purpose is clear wherever they are read, and so the flag and counter are not misused later. Behaviour must stay exactly the same.

The task runnable switches on a case number. In case 1 it lowers `tracer1` on the activity, resets `cleanserProgram`, updates the surface texture, and raises `tracer1` again. The quick-repair branch of case 2 does the same around its own texture update. That branch also saves the cached bitmap from `RenderCache.INSTANCE`, swaps a mutable copy of the result into that cache, builds a masked bitmap using `RetouchActivity.srcInXfermode`, and increments `RenderManager.saveIndex`. Earlier in case 2, `srcAtopXfermode` composites a bitmap onto `resultBitmap`. None of this needs to behave differently. The trouble is only that the names hide what the code means.

`tracer1` is the worst of them. Judging from its writes, it is true when the program and texture are in a consistent state and false while they are being rebuilt, so I am naming it `isRenderDone`. `saveIndex` sits under a comment saying it is bumped once per completed repair. It has nothing to do with saving, so it becomes `quickRepairCount`. The two xfermodes are static shared constants, and constant style makes that visible, so they become `XFERMODE_SRC_ATOP` and `XFERMODE_SRC_IN`. `RenderCache.INSTANCE` is the reverse case. It is a singleton whose `bitmap` field is reassigned and recycled here, so upper-case constant style is misleading, and I am using `instance`.

I could wrap these in accessors, for example methods that mark the render as begun or finished. I am not doing that, because every use is a plain field read or write and the task is purely about clarity. A straight rename keeps the ordering of writes in this file exactly as it is now. That ordering matters: the flag goes false before the recycle and reassignment of the cache bitmap, and goes true only after `updateTexture` returns. A wrapper would invite someone to reorder those steps. The related renames in the other activities follow the same rule, such as `lastBitmap` becoming `overlayBitmap` and `updateViewVisibility` becoming `updateLayout`. Names change and the call sites stay where they are.

What else has to change is every reader and writer of these fields. The flag is probably polled from another thread, likely the GL or render path, to decide whether drawing may proceed. I still need to check whether the field's declaration carries `volatile` or any other modifier, and keep it if so. The cache's own declaration, the counter's declaration and any reader of the counter also need checking, as do the constants' definitions in `RetouchActivity`. Because Java resolves these names at compile time, a missed site fails the build rather than failing silently. The one exception is reflection or string lookups, which I should search for.

There are a few edge cases. `RetouchJniUtil.inpaintJFA` receives the cache bitmap, so it must still get the same object. Recycling the old cache bitmap before assigning the copy stays untouched. The unused local `shared` from `RenderManager.shared` stays as it is.

A test should pin down that nothing changed in behaviour. After case 1 runs, the flag reads true. After a successful quick repair, the counter has gone up by exactly one, the cache holds a bitmap distinct from the result, and the flag is true again before the main-thread dispatch is posted.